Bottom sheet state changes across the map screens use bare integers such as 3, 4 and 5 for expanded, collapsed and hidden. Readers have to look up what each number means, and the code drifts from the library's intent. These calls should use the named BottomSheetBehavior states instead, with no change in behavior.

In RecordSelectListener, when a record is selected, the panel fills in its location values and preview. It then calls setState(4) on panel.bottomSheetBehavior and sets a 300dp peek height. The comment nearby only says "折叠状态" (collapsed state). The literal 4 is BottomSheetBehavior.STATE_COLLAPSED, so I swap in that constant and import the Material class. The value stays the same, so behavior does not change. I'm not adding a wrapper helper or local constants, because the library already names these states and that is what readers will search for.

The same literals appear elsewhere and change along with this. MainActivity's panel opening uses 4. TaskRunnable hides the tool panel with 5. MainClickListener uses 3 and 5 for the layers and my-data panels. ViewClickDispatcher hides the layers panel with 5. The comments that explain the numbers can shrink once the constants speak for themselves. Other files probably hold the same pattern and still need a look. Because nothing changes at runtime, a test would only need to confirm that selecting a record still leaves the sheet collapsed at the 300dp peek height.